Several lambda and action classes in the settings feature read LogScreenKt.timeFormatter into a local variable that is never used. ScreenBodyLambda does this in its SectionCard branch. These dead reads and the imports they need clutter the code and hide what each branch does. They should go, with behaviour left unchanged.

In ScreenBodyLambda, case 1 assigns LogScreenKt.timeFormatter to a local DateTimeFormatter and then calls LogScreenKt.SectionCard with the content and the updated changed flags. Nothing reads that local. The same unused read appears in EventSelectAction (in every case), ExportLaunchAction, LogStabilityLambda and the Uri callback class. The only thing such a read does is touch LogScreenKt's static state. If timeFormatter is a static field, reading it could trigger LogScreenKt's class initialisation. In these branches, though, a LogScreenKt member is called right after anyway, or nothing depends on the formatter, so dropping the read should not change behaviour. That is worth a quick check in ExportLaunchAction, EventSelectAction and the Uri callback, where no LogScreenKt call follows.

I drop the local and the java.time.format.DateTimeFormatter import in each file. I am not moving the formatter or changing how it is declared, because the goal is only to remove dead reads. A test should pin down that case 1 still renders SectionCard with the same content and flags, and that each event variant still passes the same EventType, or null, to onSelect.